On first launch, the loading screen waits for the user to tap Start after the privacy notice. After that tap, leaving the screen and coming back leaves it stuck instead of moving on. Once Start is tapped, a later return should move on like any other resume.

In onResume the screen counts resumes in resumeCount and returns early when resumeCount is below 2, when skipResume is set, or when isFirstOpen is true. Otherwise it moves straight on. The tvStart click listener only calls initAds(). Nothing in the lines I'm changing ever clears isFirstOpen, so after the privacy tap every later resume still hits that early return. Whoever is on that path stays parked on the screen, probably during the ad flow.

The simplest fix is to clear isFirstOpen in the Start click handler, just before initAds(). That way the waiting only lasts until the privacy tap. I don't want to drop isFirstOpen from the condition, because that would skip the wait before the tap. I also shouldn't touch skipResume, since it already means "stay for one resume." The comment needs a small update to say the screen stays until the tap. I still need to check whether isFirstOpen is saved or read somewhere else. A test should confirm that before the tap a resume stays, and after the tap a second resume moves on.